The generated component wires the DwType interactor incorrectly. The interactor factory gets the raw repository provider, and the members injector gets the factory. This reversed order produces a mis-built or uncompilable interactor binding. The interactor should be built from the repository with its members injected properly, so the interactor and presenter chain works.

In the initialization block, the cached provideDataRepositoryProvider is passed to DwTypeInteractorFactory.create, and that result is stored in a field called dwTypeInteractorMembersInjector. The field `create` then holds DwTypeInteractorMembersInjector.create wrapped around that factory. The two calls are swapped. The members-injector field holds a factory, and the value handed to InteractorModule.provideInteractor is a members injector rather than a provider of the interactor. The fix is to build the members injector from the repository provider and feed it to DwTypeInteractorFactory.create. The field names then match what they hold, and `create` becomes the interactor factory that provideInteractor expects. I'd rather swap the two calls than rename the fields, because the downstream code already uses `create` as the factory.

The field types probably need a look so they line up with the corrected calls. I also need to check that the factory's create signature accepts a members injector. A test should resolve the presenter from the component. It should assert that the interactor's repository is the ApiService-backed DataRepository instance. It should also assert that provideInteractorProvider, being DoubleCheck-wrapped, returns the same interactor on repeated gets.